The setters on the User model, and on the sibling serializable models, take parameters named generically, like paramString and paramInt. These names do not say which field is being set. Rename each setter parameter after the field it assigns, so the signatures read clearly in IDE hints and docs. Behaviour stays the same.

In User, each setter assigns a bare parameter to its field: setFocusTime, setFocusid, setId, setNickname, setType, setUserImg and setUserid. The parameters are called paramString or paramInt. That works, but only the method name tells you what the argument means. Tooling that shows parameter names, like call-site hints and generated docs, shows nothing useful. I'll name each parameter exactly after its field. The new name then shadows the field, so each assignment has to go through this. If I forget this on any one of them, the setter becomes a silent self-assignment and the field never changes. That is the main risk to watch.

The same cleanup applies to VoicePlayNum, VoiceComment, Message, LoginUser, UserVoice and Numbers. The Javadoc on UserVoice.setSubId stays as it is. Types and method names don't change, so Serializable compatibility and callers are unaffected. A test should call every setter and then check the matching getter, to catch any missed this.